The notification message list adapter does not build: it and its row holder extend RecyclerView members with unclear names (a_2 and w). Its superclasses should be RecyclerView's real adapter and view holder types, so the class compiles and the notification list can show its rows again.

Right now NotificationMsgAdapter extends RecyclerView.a_2, typed on its own NotificationViewHolder, and NotificationViewHolder extends RecyclerView.w. Those names are unclear and are probably not nested types of the RecyclerView the project builds against, so neither class compiles. The two must change together: RecyclerView.Adapter requires its type argument to be a RecyclerView.ViewHolder subclass, so fixing only the adapter would still fail on the holder's bound. Renaming the superclasses is enough; mLists, mListener and the re-render-everything behaviour the class comment describes can stay as they are.

The rest of the class still needs a look. Its overrides and any notify calls must use RecyclerView's real method names, or they will break once the superclass is real. Other files have had the same treatment, for example the ARouter and greenDAO types, because any file that still points at unclear names keeps the build failing. A test should check that the adapter compiles, reports one row per entry in the list, binds each row's text views, and forwards clicks to the listener.